The side drawer menu in the main screen can be built without a working reference to its drawer layout, so opening, closing or interacting with the drawer from the menu can fail. The menu should always be tied to the actual drawer container in the layout.

In the main activity's setup, the DrawerMenu is constructed with the drawerLayout field, both in the SDK 9+ branch that also passes purchaseHelper and in the older-SDK branch. At this point in setup that field is probably not yet assigned, or may not refer to the inflated drawer, so the menu ends up holding a null or stale layout. I still need to check where drawerLayout is assigned relative to this code. Rather than reorder initialization and risk breaking whatever depends on the current sequence, I'll look up the view directly with findViewById on R.id.slide_holder and cast it to DrawerLayout at construction time.

Both branches need the same fix so the behavior doesn't depend on SDK level. The cast assumes slide_holder is a DrawerLayout in every layout variant, which is worth checking. A test should confirm the DrawerMenu gets a non-null DrawerLayout matching slide_holder and can open and close it.